Composables across the codebase read the Android local Context through an opaque field, `AndroidCompositionLocals_androidKt.A01`. The name says nothing about what it holds and ties every caller to an internal detail. Callers should instead use the library's named accessor for the local Context, so the code reads clearly and keeps working if the library's internals change.

In the connector sheet composable, two places read the platform Context. One is the details/removal flow, which passes the key straight into `ComposeLocals.current`. The other is the error-message body that runs when the dirty check passes; it first stores the key in a `LocalKey contextKey`. Both take the key from the static field `A01` on `AndroidCompositionLocals_androidKt`. What that field is remains unclear from its name. The accessor that returns the local Context composition local is the public, stable way to get the same key. I want the change to be a straight swap with the same value and the same consume calls, so nothing else in these bodies moves.

The same field is read in many other composables: attachments, navigation, share sheet, permissions, library screens and more. Every one of them should switch together so no caller still depends on the old field. After that I still need to search the whole project for any leftover references to `A01`. This is purely a refactor, so the existing tests that render these screens should still pass. A useful extra check is that the Context read through the accessor is the one the host provides.